The date helper class has accumulated dead code that makes it hard to read and triggers IDE and lint warnings. The relative-time methods build a formatter and a formatted date string they never use, and compute counts in the year and month branches that nothing reads. Several divisions carry casts that do nothing, and a couple of methods store a value in a temporary only to return it on the next line. Please tidy this up so the class reads cleanly and the warnings go away. The returned strings and dates must stay exactly as they are today.

The current-time string method formats `new Date()` with "yyyy-MM-dd HH:mm:ss" into a local and then returns that local. `nowDate` declares `nowTimeString` as an empty string, assigns it two lines later, parses it back with a `ParsePosition`, stores the result in `currentTime_2` and returns that. Neither temporary does anything, so I can return the expressions directly and declare `nowTimeString` at the point where it gets its value. The round trip through the formatter still drops the milliseconds, and the parse still returns null on failure rather than throwing. That behaviour is the reason the method exists, so it stays.

In the first two relative-time methods, the opening lines build a "yyyy-MM-dd" `SimpleDateFormat` and format the input into `dminTime`. Neither method reads `dminTime` afterwards. Formatting has no effect the caller can see, so all three lines can go. The third method is different: it starts `msg` at `dminTime` as the fallback for older dates. There the formatter is real and I leave it alone.

Across all three methods, the year and month branches declare a `num` that is never read. In the first method the day branch does the same. The branches only set `msg` to a blank string, or in the third method leave it at the fallback. Those declarations can go, and the third method's year and month branches end up empty. Where `num` or `min` is actually used (the hour branches, the minute branches, and the day branches of the second and third methods), I keep the variable. I drop the `(long)` cast and the extra parentheses around `HOUR_MS`. `dff` is a long, so dividing it by any of these constants already gives a long, and the integer truncation is the same with or without the cast.

I am deliberately not touching the thresholds, the branch order, the `AppLog.logDebug` call, or the literal strings, including the single-space results. The existing comment notes that in the first method the `num > 12` test turns the later part of the hour branch blank. Whether the blank results are right is a separate question from this cleanup. Mixing a behaviour change into a warning sweep would make both harder to review, so I keep every output identical. I also keep the null check on `date` at the top of each method.

The same sweep reaches other classes. Anonymous listener parameters named `arg0` get names like `response`, `error`, `v` and `animator`, and a crash-log directory variable becomes `logDir`. Those are renames only, so they carry no risk for this class. Before removing anything I still need to search the project for anything that expects these methods to have side effects, though there is probably nothing to find.

A test should pin down the outputs, not the implementation. It should fix `dff` values just below and above one minute and check "刚刚" and "N分钟前". It should cover a value in the hour branch for each method, including the first method on both sides of 12 whole hours. It should check the day branch of the second method at one day and at two days, and of the third method at six and seven days. It should check that values above `MONTH_MS` and `YEAR_MS` give the blank string in the first two methods and the formatted date in the third. It should also check that null input returns null, and that `nowDate` returns a date with zero milliseconds.